The watch test host can simulate the phone's Bluetooth link connecting and disconnecting, but it cannot simulate the watch's own Bluetooth being switched on or off. Tests of how the watch reacts to its Bluetooth being toggled need that, including the state broadcast code listens for.

In WatchHost, the phone link is driven by bluetoothPhone, which sets up the bonded smartphone device and fires the ACL connected or disconnected broadcast. Nothing covers the watch's own adapter being toggled. Code that follows Bluetooth state probably checks the adapter's enabled flag and also listens for BluetoothAdapter.ACTION_STATE_CHANGED. So the helper has to do both: set the shadow default adapter's enabled state, then send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. It should send through settle, as the other host actions probably do, so receivers have run before the test asserts. Setting the flag only, with no broadcast, would leave receivers unaware of the change. Sending the broadcast only would let a receiver read a stale adapter state.

I only send the end states, not STATE_TURNING_ON or STATE_TURNING_OFF, which should be enough unless some receiver keys on those. A test should switch Bluetooth off and check that phone-presence tracking reports the phone as absent. The application now starts that tracking through ConnectionManager.initialize, so a test can observe it. The test should then switch Bluetooth back on and check the recovery.